Remote resource images, such as the club level background and the game icons, are loaded through a path resolver that callers reach under several method names: getUrl, d, resolve and resolvePath. The resolver should also sit in a proper app package. Callers should use one clear, consistent way to build these URLs.

In ClubLevelActivity the light background is loaded with AnimPathResolver.getUrl("icon_club_level_light_bg.png", "others"), imported from the bare `asset` package. ClubDetailFragment loads the same image through a method called `d`. Other screens use `resolve` or `resolvePath` with the same (file name, directory) shape. Every one of these builds a URL for an image that ILFactory's loadNet then fetches. Keeping several names for one job makes the call sites hard to grep and easy to misuse. I am moving the class to `app.resource` and exposing a single `resourceUrl(name, dir)`. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Each caller except ClubDetailFragment needs only the import swapped and the call renamed. The arguments and the load options stay as they are. I still need to check the resolver itself to confirm that the old methods really produced identical URLs, including how they handle names that already end in ".png", before I fold them into one. A test should pin down that `resourceUrl("icon_club_level_light_bg.png", "others")` yields the same URL the old `getUrl` returned.